When a checklist is saved or printed from the list editor, the print image is built by rendering the header, footer and list views to bitmaps on a background thread. Android views must only be drawn on the UI thread. Doing it elsewhere can crash the app or produce corrupted or incomplete print images. The view capture should happen on the UI thread while the rest of the image work stays off it, so saving and printing keep working reliably.

Right now createPrintImage shows a dialog and then starts a new Thread. Inside that thread it reads the widths and heights of layoutListContent, mHeader, mFooter and layoutList. It then calls BitmapUtils.viewConversionBitmap on mHeader, mFooter and layoutList, which probably draws the view into a Canvas. So both view measurements and view drawing happen off the main looper. The fix is to move the three viewConversionBitmap calls and the width/height reads before the thread starts, so they run on the calling (UI) thread. The worker then only takes the ready bitmaps. Scaling with createScaledBitmap, composing printBack and printBlack, rotating and writing files can stay on the worker, because those are pure bitmap work and keep the UI responsive.

I prefer this to posting the whole job back to the UI thread. The heavy scaling and file writing should not block the main thread. The null checks on headerBmp and footerBmp stay as they are, since the captured bitmaps may still be null. For the test, I add an ItemDecoration to the RecyclerView whose onDraw records any thread that is not the main looper. Drawing the list fires that decoration, so an off-thread capture shows up. I tap save, wait for the ListParamsEntity id to become positive, and assert that no off-UI draws were recorded.